The form priority screen's dependency module no longer builds against the updated shared list-property-update component. The view model's constructor parameters were renamed, updating a property now works with a nullable value, and the small property getters can no longer be written as plain lambdas. The phase, company and status screens are being brought in line, and the priority screen needs the same treatment so the app compiles again. It should still show the same fixed label, offer no remove or create entries, and save the chosen priority exactly as it does today.

Right now the priority module builds a ListPropertyUpdateViewModel by passing `screen` and `delegate`, and wraps the selection logic in a SingleSelectListDelegate. It declares its updater as CTKUpdateProperty<String> and builds three getters with lambda syntax: the property name returns the fixed `forms_action_on_form_priority` string resource and ignores its argument, and the remove-item and create-item getters always return null. The shared component has moved on. The view model now takes `input` and `selectListDelegate`, and the single-select path expects an updater typed on String?. The sibling modules also suggest that CTKGetProperty can no longer be built from a lambda, most likely because it stopped being a functional interface with SAM conversion.

The cheapest fix follows what the phase and status modules are doing. I rename the two arguments and switch both the provider's return type and the view model parameter to CTKUpdateProperty<String?>, so Dagger keeps resolving one binding and does not end up with two unrelated types. For the getters I write object expressions that override `suspend fun invoke(id: String)`. I could add a helper factory that turns a lambda back into a CTKGetProperty, but no sibling module uses one. Keeping every screen in the same style makes the modules easier to compare. The priority screen passes no config, so the renamed empty-state fields do not affect it.

One thing I still have to check is whether UpdateFormPriorityId actually implements the nullable form of the updater. If it is still typed on String, the provider will not compile. It also has to handle a null value sensibly, even though this screen has no remove entry and probably never sends one. The getCreateItem comment in the view model factory should stay accurate, because its binding still always returns null.

For tests, I want to confirm that the dependency graph resolves and that the screen's view model gets created. The property-name getter should return `forms_action_on_form_priority` for any id. The remove and create getters should return null, and selecting a priority should still reach the update use case with the chosen id.